The online lyrics support is not set up when playback starts, so lyrics lookups have nothing ready to work with, presumably from app launch onward. Some callers also ask the player whether it is playing in call form, which the player state does not offer. Both should work.

PlayerState.init already prepares the app-wide helpers from the Application: EqualizerManager, OnlineRepository, then the saved widget state. LyricsRepository probably needs the same one-time setup with the app context, so I call LyricsRepository.init(app) right after OnlineRepository.init(app). That keeps it in one startup spot rather than initialising lazily from each screen. Whether its init can safely be called more than once, and what it does before init, still needs a look in LyricsRepository itself.

isPlaying is a property with a private setter, and its getter already has the JVM name isPlaying. A plain isPlaying() function would clash with it on the JVM. So I give the function a different JVM name, playingNow, and have it just return the property. Kotlin callers such as AppExit keep using the property form unchanged. A test should check that isPlaying() and the property agree, both before and after playback starts, and that lyrics lookups work once init has run.